The rate list fragment is hard to read and carries small bits of clutter. Its list field is named as if it were a RecyclerView, though it is a plain ListView, which misleads anyone reading the pagination and swipe-refresh code. The refresh handler logs under a stray hard-coded tag instead of the class's own tag, so its messages are missed when filtering logs. There is also an unused local variable, a needless temporary before a return, and a redundant string conversion in a log line. Clean these up without changing any behaviour.

The fragment keeps its list in a field called recyclerView, but the field is declared as a ListView and filled with a cast of findViewById(R.id.listview) to ListView. Everything done with it is ListView API: setAdapter with an AdapterRate, setOnScrollListener with an AbsListView.OnScrollListener, getChildCount, and getFirstVisiblePosition to decide whether the SwipeRefreshLayout may be enabled. Anyone reading the pagination code would expect RecyclerView semantics such as layout managers or addOnScrollListener, and would be confused. I rename the field to listView so it says what it is.

The rename has to reach every use in the file: the assignment in onViewCreated, the setAdapter call when restoring from savedInstanceState, the listener attach in initPagination and the detach inside it, the null and child-count check plus getFirstVisiblePosition at the end of onScroll, and the two places in the response handling that build a new AdapterRate and set it. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. I still look for a leftover recyclerView that the compiler would catch anyway. The XML id listview stays unchanged, so the layout is untouched.

The refresh listener logs with the literal tag "tesst" while the rest of the class uses TAG. That looks like a debugging leftover, and it means a logcat filter on the fragment's tag misses refresh events. I switch it to TAG. The log text "onRefresh" stays, and the log call still runs at the start of onRefresh before loadStart, loadMore and rateModels.clear(), so the order of side effects does not change.

Three small edits tidy the code without changing any result. The loaderPage log wraps an int in String.valueOf inside a concatenation, and concatenating the int directly gives the same text. In the error-update branch, a local ErrorModel model is taken from errorModels.get(0) and never used. ErrorModel.setUpdated is a static call that takes updFromServer, not that element. Removing the local is safe: get(0) has no side effects, and the size() > 0 guard stays, so setUpdated still runs only when the list is non-empty, as before. I leave the comment about the database update running on an empty list as it is and keep the guard unchanged, because this is a cleanup, not a behaviour change. Finally, the method that parses the error array stores the gson.fromJson(jsonArray.toString(), int[].class) result in a temporary and then returns it. Returning the expression directly behaves the same, including when parsing throws or returns null.

I considered going further, for example replacing the deprecated setOnScrollListener or reworking the detach and reattach pattern around loadStart. Those would change how pagination triggers, so they are out of scope. The comment saying that onGetResponse reattaches the listener should still be accurate after the rename, but I should check that method uses the renamed field.

There is no new logic to test, so the checks are regressions. After a rotation, the restored list should show the saved items, with tvNoItems visible only when the adapter is empty. Scrolling to the bottom should still load the next page exactly once per trigger. Pull-to-refresh should only be possible when the first row is at the top, and it should log under the fragment's tag. Loading the error list with one or more entries should still update the stored timestamp.